The logging helper calls into the Orhanobut logger through unclear names (a class f_2 in package com.orhanobut.a, a level enum e_2, and one-letter methods a, b, c, d, f). These names do not match the library's public API, so the helper probably does not build against the real dependency, and nobody can tell which log level each wrapper produces. The helper should use the logger's documented entry points and level names, so the project builds and the logging code is readable. Other classes that refer to unclear type names, such as g.g_2, need the same clean-up.

Right now initLogger chains f_2.a(AppConstants.APP_PREFIX).a(2).a(e_2.FULL).b(0), and each wrapper such as logDebug, logInfo or logWtfFormatted forwards to f_2.a, b, c, d or f. Those names are unclear, and I want the project to compile against the logger artifact. The library's public entry point is com.orhanobut.logger.Logger, with init, methodCount, logLevel and methodOffset for setup and d, e, i, v and wtf for logging. The setup chain therefore becomes init with the prefix, methodCount(2), logLevel(LogLevel.FULL) and methodOffset(0). These are the same arguments in the same order. I use fully qualified names, as the code does now, so no imports change.

For the logging calls I keep the overloads they resolve to. logDebug keeps its (Object) cast, because the comment there says the cast picks the Object overload of d and not a String one. logException still passes the throwable, message and varargs to e. Each one-letter call becomes its named counterpart: b becomes e, c becomes i, d becomes v, and f becomes wtf. One thing still needs a look: several wrapper names do not match the level they end up at. logDebugFormatted goes to e, and logWarnFormatted, logErrorFormatted and logWarn go to v. Fixing that means choosing new levels, which is a separate decision. This change only makes the calls name the API.

The same pattern appears elsewhere. A second LogUtils class needs the identical mapping and the same setup chain, with Constants.value as its prefix. Several model implementations and contract interfaces declare g.g_2 as their return type, and those become rx.Observable, including the `import g.g_2` lines. The ApiService methods they return from probably need the same change, and that still needs checking. A useful test calls initLogger and then each wrapper, and confirms that no call throws and that each one logs at the expected Logger level. That way a later change of level is a visible, deliberate decision.